When a playlist load fails without throwing, for example when the loader comes back with nothing and was not cancelled, the service leaves the old status in place. Listeners then never learn the load failed. Separately, a cancelled expansion that has already been reported can be reported a second time. Both should produce one correct status and broadcast.

In loadPlaylist, a null result from playlistLoader is handled in only one way: the status is left alone. The Javadoc even says that "a cancel or failure without an exception" leaves the status unchanged. That is fine for a cancel, but a silent failure looks identical to one. I'll add an else branch so that a null result from a loader that is not cancelled sets ERROR_LOADING. A real cancel still leaves the status untouched. I'll also narrow the Javadoc so it only promises that for a cancel. Checking isCancelled() on the loader, rather than always marking an error, keeps the two cases apart.

In the expansion path, the final check looks only at playlistExpander.isCancelled(). Earlier code probably already set CANCELLED_EXPANDING and broadcast an error, so this check updates and broadcasts again. I'll first test whether status is already CANCELLED_EXPANDING and skip if so. Tests should cover these cases. A null load without a cancel should yield ERROR_LOADING. A cancelled load should keep the prior status. A cancelled expansion should broadcast exactly once.